Our settings helpers have no way to tell how many whole days have passed since the app was first installed. Ad and analytics code needs that age to decide behaviour and to report it. When the install time can't be read, the result should fall back to zero instead of failing.

ThemeSettings already holds static helpers around SharedPreferences, such as setInstallCountJobTotalRuns. I want a days-since-install value that callers can get with only a Context. I could store a first-launch timestamp in preferences, but the package manager already records firstInstallTime for our package. That value survives preference clears and reflects the real install. So I read getPackageInfo(getPackageName(), 0).firstInstallTime and convert the gap to the current time with TimeUnit.MILLISECONDS.toDays. That truncates to whole days, so anything under 24 hours is 0.

NameNotFoundException can't really happen for our own package, but it is checked, so I return 0 there too. A device clock set earlier than the install time would give a negative result, and I leave that alone. The file needs a TimeUnit import if it doesn't already have one. A test should pin the truncation, for example that 47 hours gives 1, and the 0 fallback.